Mail sent from the outbox through the Gmail path stays in the local outbox after it has gone out, so the next outbox run can send the same message again. Once the server has accepted and kept a sent copy, the outbox should be empty.

In SendMailDelegate, the sending path prepares and builds the MIME message and then returns whatever mHandler.normalSendMail reports. A status of 0 means success, but nothing happens to the local copy, so the message stays in the outbox. The server keeps its own copy in sent, which comes back down with the sent folder sync. The local outbox copy is therefore redundant, and on the next outbox pass it would be sent a second time. I'll delete it by id through mDomainFactory.getMessageRepository().deleteMessageById with DeleteOptionParam.None, only when the status is 0. I still return the status so callers see the same result.

I'm choosing deletion over moving the message into a local sent mailbox. Moving it would duplicate the server copy once sent syncs. Failed builds and non-zero statuses leave the message in place so it can be retried.

A test should push an outbox message through the Gmail engine. It should check that exactly one message carries the SENT label with the right subject, recipient and body, and that the outbox's pending list ends up empty.